Several problems in the calculator's main canvas need fixing. Each Clear (key 1 or the Func command) costs a little more memory, so a long session of clearing and starting again can eventually crash the app. Results longer than 14 characters are cut at the end, so a large or tiny number loses its exponent and shows a wrong value. On a screen exactly 160 pixels tall, the app loads the 128 background images while the rest of the layout treats that screen as the larger size. A pause and resume, such as for a phone call, should keep working with a single worker taking the keys.

Today loop() handles Clear by resetting licz_str and calling loop() again from inside itself. Every Clear nests one more frame, and the while test only ends a pass once the nested call returns. That is unbounded recursion on a phone stack. I will make loop() return when dzialanie is 1. R() then repeats loop() in a do/while for as long as dzialanie stays 1, and still reaches FW.fw.destroyApp(true) for any other code. Returning from the loop body is cleaner than restructuring the inner while, because it keeps the existing control flow for every other operation. The pause/resume guard in startApp goes with this. A resume must not build a second M and thread, so that one worker keeps the keys.

In the result display, bufor = "" + wynik is cut to substring(0, 14). A value such as 2^60 prints as a long mantissa followed by E18, and the cut drops the exponent. I will split off everything from the 'E', if there is one. Then I keep 14 minus its length of leading characters and append the exponent again. When there is no 'E', the suffix is empty and the result is the same as before. Negative exponents like E-5 are kept whole too.

The background choice tests <= 160 for the 128 images and > 160 for the 176 images. The later layout code checks I.getHeight() < 160, so a screen of exactly 160 falls between the two. I will change the first branch to < 160 and the second to >= 160 so both checks agree. Tests should cover three things. Pressing Func, then pausing and resuming, should still compute 12F3 30F as 42. 2F2 60F should show 1.152921504E18, and halving it should give 5.76460752E17, with the exponent present.